Presence screen has three problems. Tapping refresh twice in a row only reloads once. The extension list can come up empty for a subscriber that joins late. New SMS chats ignore whether they were started as outgoing. Each request should reload, late observers should get the current extensions, and outgoing should be respected.

In the init block of PresenceViewModel, refreshRequests goes through distinctUntilChanged. Refresh signals probably carry the same value every time, so a second refresh right after the first is swallowed. The comment admits this, but it means a user's explicit retry does nothing. I drop the operator and pass refreshRequests on unchanged. The extensions stream is built with publish().refCount(), so an observer that subscribes after the last emission gets nothing until the profile changes. I switch to replay(1).refCount() so it gets the latest mapped value straight away. refCount still disconnects when the last subscriber leaves. I'd want a check that reconnecting after that gives fresh data rather than leaving anything stuck.

createChat hard-codes false for outgoing even though callers pass it. I forward the argument to smsHelper.createChat instead. Callers that relied on the forced false need a look, since their behaviour will now change.

Tests should pin three things. Two identical refresh emissions cause two reloads. A late subscriber to extensions receives the last value immediately. createChat forwards outgoing=true unchanged.